The release repository no longer fits the data layer around it. Library sync and version tracking now live in the user-actions data source and its base change id provider. The API returns its release lists and single releases wrapped in result objects. The release DAO's queries go by different names. Feature and alternate rows are stored through their own DAOs. The repository should be brought back in line with all of this so the app builds, and its behaviour should stay as it is today: wishlist cleanup after a purchase, finished and wishlist syncing, queued retries, and the list and count flows.

Today BeatReleaseRepository takes a LibrarySyncRepository and a LibraryVersionSource. For the finished mark and the wishlist add and remove, it reads a LibraryVersion, sends the patch or list call with that version and the timestamp, and stores the returned version with updateVersion. On an error it queues a UserActionEntity through addPendingAction. It also takes a DownloadProgressDispatcher that nothing in these methods uses. Every ApiCall.execute passes the identity mapper, `{ it }`, because the endpoints used to return the DTO or the list directly.

The surrounding code has moved. The ApiClient now declares getRelease as returning a SingleReleaseResultDto, and the actor top, related and recommended endpoints return a ReleasesCollectionResultDto. So the mappers have to unwrap, using `it.release` for the single release and `it.releases` for the lists. Alternates are fetched through getReleaseAlternatesById and unwrapped the same way. The sync dependencies become UserActionsLocalDataSource and BaseChangeIdProvider. I get the version by invoking the provider, which yields a ReleaseGroupResult whose `.value` I still pass on. I store it with saveBaseChangeId and queue failures with saveUserChange. I keep the parameter names librarySyncRepository and libraryVersionSource so the method bodies barely move. The alternative is renaming them everywhere, which would mix a cosmetic rename into a wiring fix.

Most DAO calls simply go by new names on releaseDao: the counts, the per-context observe flows, the wishlist and finished deletes, and the wishlist insert. Several of these names, such as moveItems, renameFolder, fetchLicense and resetPassword, say nothing about releases, and it is unclear why they are named this way. I map each call by what it has to do and check every one against the DAO rather than trusting the name. The wishlist entity is now built with named arguments so the two string ids cannot be swapped. Two get names of their own: the helper that deletes borrowed releases on a failed fetch moves to clearBorrowedReleases, and the actor and group contexts go to observeActorTopReleases and closeThread. Feature access now goes through localSource.releaseFeatureDao for both replaceReleaseAccess and findFeature, and alternates are written with releaseAlternateDao.replaceReleaseAlternates. The remote finished-status lookup becomes fetchReleaseIds.

Some edge cases need care. localSource.getReleaseType probably returns a nullable type now, and the repository contract is non-null, so asserting non-null means asking about a release that is not stored throws instead of returning a value. That needs a look at the callers. In the alternates loop, the BiListMapper now receives `alternate.id` as its second argument, so I must confirm the mapper expects an id there. A single resulting entity is still skipped, because the `entities.size > 1` check stays. The null-user branches still emit 0 or an empty list. The timestamp is still captured before any remote call, so a queued retry carries the moment of the user's change. The wishlist delete after a purchase still runs only on success.

Outside this file, every place that constructs BeatReleaseRepository has to drop the download dispatcher and pass the new sync types. The DAOs and ApiClient must expose the methods I call. The local data source now provides isReleaseStored, markReleaseFinished and the extra holders, and a new set of extensions on ApiClient covers the list replaces.

Tests should cover the following. A purchase removes the wishlist entry only after success. Marking a release finished or unfinished writes the local mark before the remote call, and on success saveBaseChangeId receives the returned version. A failure on either the version lookup or the patch queues exactly one UserActionEntity with the right ActionType and the timestamp taken before the call. Each fetch unwraps the result wrapper correctly. The count and list flows emit 0 or empty for a null user. Alternates are persisted through the alternate DAO only when more than one entity results.